The account screens build their action lists and rows through wrapper functions such as DynamicToggleToActions and DynamicButtonToActions, and by passing models into ToggleButton(...) and NavigationButton(...). These read awkwardly and don't chain. We want the account UI to call these through extension-style helpers on the model objects instead, so the call sites read consistently and the new account home screen can share the same idiom. Rendering and behaviour must stay exactly as they are today.

Right now AccountSettingsScreen calls DynamicToggleToActions(settings.toggles) twice. The first call takes first() as the notifications toggle and renders it with ToggleButton(notificationsToggle.toggle). The second drops the first entry and passes the rest to AccountListWidget. ManageAccountScreen wraps its buttons with DynamicButtonToActions in the same way. Nothing is broken; the free-function wrappers just make each call site nest inward. The new AccountMainScreen would also need them for personalList and generalList, so I'm moving the shared ui helpers to receiver form: a toActions() on the toggle and button lists, and ToggleButton/NavigationButton as extensions on their models. Keeping the old functions as aliases would leave two idioms side by side, so I'd rather switch every caller.

In this file only the calls change. I'm keeping the first()/drop(1) split, and first() still throws on an empty toggle list, as the existing comment warns. AccountListWidget's dispatch on DynamicAction moves to the extension calls. ManageAccountScreen's named argument becomes actions, and its onSuccess becomes onAuthenticationSuccess. I still need to search the project for any remaining DynamicToggleToActions or DynamicButtonToActions callers. A test should check that the first toggle appears above the divider and the remaining toggles land in the notifications list, in the same order as before.